The shared binding base for our icon-and-label rows still describes a generic item model with a label pair and icon/label view names, but the rows it actually serves are category-setup rows with a check icon, a title and a click handler. Because of that mismatch the concrete title-row binding doesn't line up with its parent. The base should use the category vocabulary, the click handler and the standard two-string pair, and expose read access to its state. Screens should also be able to inflate the row layout from the base type directly.

Today ImageTextBinding keeps an ItemModel, a common.Pair label pair and a selected flag, with views named iconImage and labelText. Its abstract setters are setLabelPair and setItemModel. The subclass TitleItemBinding is moving over to ItemClickHandler and kotlin.Pair. It calls setCategoryItem and setCategoryVH, assigns mCategoryItem and mCategoryVH, and invokes onItemClick in its listener stub. So the base has to declare exactly those fields and abstract setters, or the subclass's overrides have nothing to override. I rename the fields to mCategoryItem and mCategoryVH, the views to checkIv and titleTv, and the setters to match. The constructor keeps its positional ImageView/TextView order, so existing callers pass the same arguments.

I'm also adding getters (isSelected, getCategoryItem, getCategoryVH) next to the abstract setters, which is the usual shape for generated bindings. And I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_category_setup. That lets an adapter inflate the row typed as the base without knowing the concrete class. The alternative is to have each adapter call DataBindingUtil with a cast, which spreads the layout id around. I'd rather keep it in one place. The import of R comes from kr.co.dalnoria.player, as in the subclass.

Other callers that used mItemModel, mLabelPair, iconImage, labelText or the old setters still need a look and updating. The variable ids 179, 73 and 392 in setVariable keep their numbers, so the layout XML's variable names probably need to match the new names. A test should inflate the row, set a Pair whose second value is the label, and check that titleTv shows it. It should also check that the check icon tracks the selected flag, and that clicking the root calls onItemClick on the handler. With a null handler, no click listener should be set.